The popup click listeners use unclear local names like atId and atArtist. The artist-art handler's comment also names artistInfoView, but the toast's view is toastView3. The locals should carry the names of the map keys they come from, and the comment should name the real view, so the code is easier to read and to check against the data it shows.

In the artist popup handler, the albumArt branch reads "artistID" and "artistArtist" from the HashMap at position in artistList. It puts them into locals named atId and atArtist. It passes the ID to loadAlbumArtBitmapFor, falls back to the adele3 drawable when the bitmap is null, and sets toast3Artist. The comment above the Toast says the view is artistInfoView, but the code passes toastView3 to setView. The behaviour is fine. The names and the stale comment are what mislead.

I'll rename the locals to artistID and artistArtist, matching their map keys, and make the comment say toastView3. I won't pull a shared helper across the album, album-grid and artist listeners. The fields and the owner chains differ (owner.owner versus owner.outer), and this job is only about readability. Behaviour stays the same. A missing or null "artistID" still throws when the Long is unboxed, and the existing comment already says so. The sibling listeners get the same kind of renaming. No new test is needed, though a smoke check that the artist toast still shows name and art would confirm nothing moved.